The operating-data chart in OperateView shows seasons in the wrong order and can show more than five of them. When the data is rebuilt, stale valid-position entries from earlier builds also linger. The chart should show at most five seasons, oldest first, and reflect only the current data.

Right now the block that trims each season list to five entries and reverses it runs inside `seasonList.map`. The lambda builds `rightList`, often a fresh list from `take(5).toMutableList()`, reverses it, and then drops it, because the lambda ends with `reverse()`, which returns `Unit`, so `map` never collects `rightList`. When a list has five or fewer items, `rightList` is the same object, so the in-place reverse does take effect. Longer lists stay untrimmed and unreversed. I am switching to `forEachIndexed` and writing `rightList` back with `seasonList[i] = rightList`, so both cases behave the same. That assignment only compiles if `seasonList` is a mutable list, which I still need to check. Assigning by index fits better here than building a new list with `map` and reassigning, because it keeps the existing reference that later code reads.

The reset section already clears the bar, line and label collections before `buildChartData` appends, because it only appends. `validPositions` is not cleared there, so its values probably grow on every rebuild. I am clearing each of its value collections alongside the rest. A test should feed a season list of more than five items and check that exactly five come out in reversed order. It should also rebuild twice and confirm `validPositions` holds no duplicates.